When a GeoJSON land-use feature is a plain Polygon with holes, the parser turns each ring into its own separate polygon instead of treating the inner rings as holes. The zone then gets the wrong shape and area. A Polygon zone should come out as one polygon whose holes are cut out, the same way MultiPolygon parts already work.

Right now the "Polygon" branch maps every ring in the coordinates array through makePolygon on its own. A feature with an outer shell and one hole therefore yields two solid polygons, and the hole is added as area instead of taken away. GeoJSON defines the first ring as the exterior and any later rings as interior holes. The MultiPolygon branch probably already reads rings that way, because the test expects its area to be 8 minus 2 plus 0.5.

I'll collect all rings as coordinate lists first. Then I'll build a single polygon with makePolygon, passing the first ring as the shell and rings.subList(1, rings.size) as the holes, and wrap it in a list as before. Using makePolygon with a holes argument keeps both branches on one path, so there's no second, ad-hoc polygon assembly. I still need to check that this signature exists and is the one the MultiPolygon path uses. A polygon with no holes just passes an empty sublist. The test should use a shell with one hole, then check that the result is a Polygon and that its area is 8.0 − 2.0.